The audio thumbnail screen has drifted from the shared file item model, the category helpers and the popup menu that the image, video and document screens now use. Its details dialog is also wrong: the "type" field shows a formatted file size taken from the image category, not the audio file's MIME type. The sort menu lists time, size, name, while the video screen lists name, time, size. I want the audio screen to build and behave like its siblings: a correct type, matching sort order, and the same long-press popup for details, delete, rename and share.

Right now this activity reads file locations through `getAbsolutePath()` on `FileItem`. It uses that for the MediaStore query selection argument, the details dialog, the delete and rename dialogs, sharing, opening on click, and working out the header folder name from `files.get(0)`. Thumbnails come from a separate `getThumbnailPath()`. The video screen is moving to a single `getPath()` accessor, and the image and document screens already call `getPath()`, so the audio screen needs to use the same accessor everywhere it touches a location. I'll switch every call site together, so the query, the displayed path and the `File` objects all come from one source. The dialog icons will load from `getPath()` as well. Whether `ThumbnailUtil.loadBitmap` returns something useful for an audio path, and how `scaleBitmap` handles a null bitmap, is something I still need to check.

The type field is a real bug, not just a rename. It calls `FileManagerCategoryActivity.imageCategory.formatSize(selectedItem.getSize())`, which uses the wrong category and the wrong quantity, so users see a size where they expect a type. The other screens call `getMimeType(path)` on their own category object: `imageCategory` in the image screen, `docCategory` in the documents screen. So here I'll use `audioCategory.getMimeType(selectedItem.getPath())`. The bucket keys follow the same pattern. Video now takes `videoCategory.getMimeTypes().keySet()`, so audio should take `audioCategory.getMimeTypes().keySet()` rather than `getBuckets()`.

For sorting, the video screen's comment says the array order is the index the sort listener receives. The video order is now name, time, size. The audio array currently puts modified time first and name last. I'll reorder it to name, modified time, size. The handler that maps indices to comparators probably has to agree with this order, and that needs a look, because reordering labels alone would attach the wrong comparator to each entry.

The long-press popup moves from `cn.com.valrerix.android.popup` to the `dashi` util `ActionPopup`. Its entries use `setClickListener` and `addItem` instead of `setOnClickListener` and `addActionItem`. I'll write the entry type fully qualified as `cn.com.valrerix.android.dashi.model.MenuItem`, the way the image screen does. An activity that builds an options menu probably already refers to Android's `MenuItem`, and a plain import would clash with it. The imports at the top of this file need the same swap the other screens get. The four entries stay in their current order: details, delete, rename, share.

`renameFile` becomes package-private here, as it does in the image and video screens. The separate listener classes like `AudioDialogClickListener` live outside the activity, so they probably need to reach it. The rename still resolves the new name inside the old file's parent, so a rename never moves a file. I'm not changing the size fallback either: when reflective formatting fails, it still shows whole kilobytes. The header still assumes the intent's list has at least one item.

A test should check several things. The details dialog's type field shows the audio MIME type for a known extension, not a size string. The path field and title come from `getPath()`. Sort index 0 sorts by name, 1 by modified time, and 2 by size. Renaming keeps the file in the same folder. The popup offers details, delete, rename and share in that order, and each entry fires its listener. The MediaStore lookup should still find the track's artist and album when it is keyed by `getPath()`.